The chip rack class carries some needless clutter. Every formatter wraps String.valueOf in a StringBuffer only to call toString on it again, which builds and throws away a buffer on each call. The constructor copies chipCount and numberOfChips into local aliases, colorsAllowed and nbreChips, that add nothing. This runs on a small device where garbage matters, and the aliases make the preset search harder to read. I want these formatters and the preset lookup to read plainly and allocate less. Behaviour must not change: the same strings, the same preset matching and sharing, and the same fallback.

In the constructor, chipCount and numberOfChips are copied into colorsAllowed and nbreChips just before the labelled preset search. Nothing reassigns either alias between the copy and its use. The loop looks for a preset whose length equals the colour count and whose entries add up to the chip total. On a match it assigns that preset array itself, not a copy, to chipCounts. If nothing matches, it allocates a fresh zeroed array of that length. Since the aliases always hold the same values as the originals, I can use chipCount and numberOfChips directly. I will keep the existing comments, including the ones noting that the preset array is shared and that numberOfChips is not kept when no preset matches, because those facts stay true.

The formatters formatValue, formatCount, formatTotal, formatSubtotal and the static formatNumber all use the same pattern: new StringBuffer(String.valueOf(x)).toString(). String.valueOf already returns the String I want, and the buffer round trip only copies the characters and returns an equal string. I will drop the wrapper everywhere and return the String.valueOf result. I will not move the repeated ".0" trimming into a shared helper, even though formatNumber already does exactly that check and the other formatters could call it. That would be a wider refactor, and here I only want to remove the waste.

A few edge cases need care. Whole-number floats must still go through the (int) cast, so 25.0 prints "25" and 0.5 prints "0.5". I leave that comparison alone; only the wrapping around the string conversion changes. The int overload of String.valueOf in formatCount gives the same digits as before. Returning a different String instance than before should not matter, as long as no caller compares these results with ==. That is worth a quick check.

The same cleanup is due in other classes: DigitFont parses a character through the same StringBuffer pattern, and ValueFormatter builds strings with new Float(...).toString(). Both DigitFont and BitmapFont have a pointless "i + 0" index, and ImageLoader has a misnamed stream variable and a needless temporary image local. I will tidy those together so the codebase stays consistent, again with no change in behaviour.

Tests should pin the output strings. formatNumber should turn 25.0f into "25", 0.5f into "0.5" and 0.0f into "0". formatTotal and formatSubtotal should drop ".0" only for whole amounts. For the constructor, a rack whose colour count and total match a preset should hold that very preset array, and an edit through chipCounts should show up in the preset. A rack with no matching preset should have all counts at zero and totals that recompute to zero.